The use case that stores and reads the user's saved AHU units is named GelAhuDeviceCollectionUseCase, which is a typo for "Get". The misspelling spreads into the DI module, the view models and the tests. The class should carry the intended name everywhere so the code reads correctly and is easy to search.

The class is declared as GelAhuDeviceCollectionUseCase in the domain usecases package. Koin registers it in domainModule through a factory, and that factory's single get() resolves the InternalMemRepoInterface the class's constructor takes. Consumers receive it by type: SendRequestToCloudUseCase, and the view models ParameterListViewModel, AfterSplashViewModel, MainViewModel and AgreementViewModel. The instrumentation tests fetch it directly from GlobalContext. Every consumer's parameter is already called getAhuDeviceCollectionUseCase, so only the type name is wrong.

I am doing a plain rename to GetAhuDeviceCollectionUseCase and moving the file to match. I am not adding a typealias or a deprecated shim. Nothing outside the app refers to the class, and a leftover alias would keep the typo alive.

Koin resolves by type, so the factory entry, every import and every generic get<...>() in AppTest, DeviceListJobsTest and AgreementJobsTest must change together. A missed reference would fail to compile rather than fail at runtime. Other files probably still use the old name, and a project-wide search for "Gel" should catch them.

Behaviour is unchanged. The existing tests that store units, read the device list and call updateSelection should still pass once they resolve the new type.